Activities built on the base activity customize their title bar by overriding a no-argument hook and reaching for a `headBar` property they don't own. This is implicit and fragile. Subclasses should get the head bar handed to them when it is set up, so title configuration is explicit and clearly scoped.

Today `AssistOrderListActivity` overrides `initHeadBar()`, calls super, then sets the title through a `headBar` member it seems to inherit from `YmdBaseActivity`. That ties each subclass to a field in the base class and to the order in which it gets initialized. The base class is moving to a hook that receives the `HeadBar` instance (`configureHeadBar(headBar: HeadBar)`), so this activity has to switch to that signature. It also needs the `HeadBar` import from the core views package. The body stays the same: call super first, then set the title from `R.string.assist_title_my_assist_order`.

Since the base activity's hook is being renamed, every other subclass that overrides `initHeadBar` probably needs the same update, or it will stop compiling. Those subclasses still need a look. A check should confirm that this screen still shows the my-assist-order title and that whatever defaults super applies are still there.